The widget classes in the common module, such as the search title bar and the search bar, and the adapters in the drug module reach layouts, view IDs, drawables and styleable attributes through per-module AppResources holder classes rather than the generated R classes. That indirection hides where each resource comes from, drifts from how every other Android component refers to resources, and adds a layer to keep in sync. Resource references throughout these modules should use the standard generated R classes directly, with no change to inflation, view lookup, attribute handling or click handling.

The title bar inflates widget_title_bar_search into itself, then looks up tv_search_hint, img_left, layout_right, img_right and tv_right. It reads the SearchTitleBar styleable for hint text, left and right images and right text, and in onClick it matches view IDs against tv_search_hint and layout_right. Every one of these references currently goes through com.cysaria.health.common.AppResources, through the nested Id, Layout and Styleable groups. The drug module has its own com.cysaria.health.drug.AppResources, and there the groups are named IdRes, LayoutRes and Drawables. So the two holders do not even use the same naming.

The problem is not a behaviour bug. It is that the holders duplicate what aapt already generates. A reader has to learn two different nesting schemes, and anyone adding a resource has to remember to add it to the holder too. The generated R classes already provide R.id, R.layout, R.drawable and R.styleable under the same resource names. So the direct route is to import each module's own R class, com.cysaria.health.common.R or com.cysaria.health.drug.R, and replace AppResources.X.name with the matching R.x.name. I am not adding another wrapper or a shared abstraction. The goal is to remove indirection, so another layer would defeat it.

The point that needs care is equivalence. Each mapping has to keep the same resource name and the same kind. Id maps to id, IdRes to id, Layout and LayoutRes to layout, Drawables to drawable, and Styleable to styleable, including the indexed entries such as SearchTitleBar_searchTitleBarRightImage. I should check that the holders were plain aliases of R values and not something remapped. If an entry pointed at a differently named resource, a straight rename would silently change what gets inflated or read. I will open the AppResources classes and compare entries before swapping.

In onClick, view IDs are compared with ==. In a library module, R.id values are not final, so this rules out a switch statement. The existing if/else chain is fine as is, and I am leaving it. The SearchBar onClick has the same pattern for layout_clean and layout_back. The branch logic itself, with the right image taking precedence over the right text and clicks dropped when there is no listener, stays untouched.

The change has to cover every file that uses either AppResources class: the two search widgets in common and the drug adapters, such as DrugHistoryAdapter and DrugHorizontalAdapter, plus any other callers a project-wide search turns up. Once nothing references the holders, they can probably be deleted, but I will only delete them after confirming no remaining callers. Each import must point to the R class of the module that owns the resource. The drug adapters currently get img_default_square and img_default_chat from the drug holder, so I need to confirm those drawables resolve through com.cysaria.health.drug.R, which will include them if they are defined in drug or in a dependency such as common.

For testing, compiling is the main check, because a wrong name or type group fails the build. Beyond that, instrumentation or Robolectric tests should confirm a few things. SearchTitleBar should inflate and show the hint, images and right text from XML attributes. Clicks on the hint and the right layout should reach the listener. SearchBar should apply hintContent, maxLength and isNeedAutoSearch. The adapters should bind names, prices and the placeholder drawables as before.